CancelHandle, the class that lets callers cancel an ApiRequest through RxJava, implements an opaque interface, d_2, whose only method is a(). Readers cannot tell its purpose. It should implement RxJava's standard cancel interface so the type and the cancel method read clearly wherever the handle is used.

Today CancelHandle implements d_2 from a.a.d. Its static request factory returns a d_2, and its overridden a() forwards to request.cancel(). The behaviour is right, but the names say nothing. Across the codebase these short names are being swapped for RxJava's public types. TagRepository, for example, moves to io.reactivex.functions.Cancellable for the listener cleanup passed to the emitter. So this class should implement Cancellable, override cancel(), and have request return Cancellable, keeping the single call to request.cancel().

Only the names change. Callers that use the returned handle as a d_2 or invoke a() probably need updating, and I still need to search for those uses. The same mapping has to stay consistent across files, as with e_2 becoming Consumer. A test should check that calling cancel() on the handle from request cancels the wrapped ApiRequest exactly once.